The later story cut-scenes do not play correctly with the full party. While a cut-scene runs, the followers keep stepping back onto the party trail, so they ignore the places and walks the scene's script gives them. After a scene that holds the lead for its talk, the lead can stay held, and the player may be unable to walk on. Cut-scenes should place and move every party sprite exactly as scripted. When a scene ends, the lead should answer the keys again and the followers should fall in behind it. Without this, the later tasks, the party of three and the ending cannot be played through.

Right now `draw` lets every walker with a non-zero `trailOffset` look up `cardStats[-trailOffset]`. If its position differs from that step, it advances `animTick` and heads there. Nothing checks whether `CartoonDirector` is running a scene. So when a cut-scene row sets a follower's `posX`/`posY` or walks it, the next `draw` pulls it back toward the trail, and the two fight every frame. `refresh` fills every trail entry with the lead's position and puts the followers there. It does not touch the lead's `paused` state. The scene's talk probably sets that flag, so the lead can still be held after the scene is over.

The fix has two parts. In `draw`, the trail step should run only when `trailOffset != 0` and `!CartoonDirector.cartoonRunning`. Then the script owns every sprite while it plays, and the trail takes over again once it ends. I prefer this single guard to making each cut-scene row fight the trail, because the trail logic lives here in one place. In `refresh`, which re-forms the party, I clear `lead.paused` first, so whatever re-forms the party also hands the lead back to the player. I still need to check that `refresh` is called when a scene ends, and that nothing calls it in the middle of a scene in a way that would free the lead too early. The lead itself has `trailOffset` 0, so the new condition does not change it.

While I am here, I want `paint` to draw through `drawFrame` at the walker's screen x and at screen y minus 20, the same anchor it uses now. Then the map walker and anything else that draws these role frames share one routine. That routine must keep today's result: a sheet split into 3 columns by `frame` and 4 rows by `animIndex & 3`, centred on x, with its bottom at the anchor, and nothing drawn when `heroImages[typeId]` is null. The `Image` import then goes away. I also move the three copies of the clear-to-minus-one loop, in `clear`, the slot reset and `removeItem`, into one `clearRow`. Their behaviour stays the same.

Tests should play cut-scene rows through to their end and confirm `stepDone` is 1 for each row. They should check that the lead can then walk through doors to the next map. They should also check that the party still follows and fights in the battles that come after a scene.